Some helper names in the serial and byte utilities no longer say what they do. The byte helper used to build screen frames really pulls one byte out of a 16-bit value, and the serial wrapper's generic open and close names are vague next to the port object it holds. The helpers are being given clearer names across the project, so the screen driver must call them under those names or it will stop compiling. Both the standard screen and the arrow screen must keep sending exactly the same frame bytes, in the same order, with the port opened and closed as now.

Both screen routines in qsmart_screens work the same way. If `bifra_comport.portExists(comportNumTxt)` is true, they call `bifra_comport.open(comportNumTxt, txTimeout, false)`, set DTR high and RTS low, and attach the reader listener. Then they write a frame one value at a time with `writeIntAndWait`. The frame is a 16-bit header split into parts 0 and 1 through `Make.makeValue`: 65535 for the normal screen, 65534 for the arrow variant. After that come the activity timer, the two parts of `myWordDisplayPos`, the visible byte and the command byte. When the routine finishes it calls `bifra_comport.close()`.

The helpers these calls depend on are being renamed across the project. The port wrapper's `open`/`close` become `openPort`/`closePort`, and `makeValue` becomes `extractByte`, which says what it does: it takes a value and an index and returns one byte of the value. The printer class needs the same update for its `open`/`close` calls, and also for `Convert.scaleImage` becoming `resizeImage`. In this file, if I leave the old names in place the build will probably fail, so every call site here has to move to the new names.

I could keep the old names as thin aliases in the helpers so that this file would not need to change. I'm not doing that. Two names for one operation is the kind of vagueness the rename is meant to remove, and it would leave callers split between the two. Since the rename is mechanical and the call sites are few, updating each one directly is cleaner. I'm also not restructuring the frame-writing code. The comments say the field order matters ("Keep this order"), and this task is about naming, not protocol.

Correctness depends on the renamed helper behaving the same as the old one. That means `extractByte(value, 0)` and `extractByte(value, 1)` must return the same bytes `makeValue` returned for the same arguments, in the same order of value and index. I still need to check the helper to confirm which index maps to the low byte. If its meaning changed during the rename, the header and display position would go out byte-swapped and the screens would probably ignore the frame. The same applies to `openPort`: it must keep taking port name, timeout and the boolean flag in that order, and must still set up `serialPort` so the `setDTR`/`setRTS` calls after it work. `closePort` has to release the port the way `close` did, because the next screen update opens the same port again.

Each routine has one open call, the header writes, the display-position writes and one close call, and I want to cover every one of them. I should also search the rest of the project for remaining `makeValue`, `open(`/`close(` on `bifra_comport`, and `scaleImage` calls. Other files are probably affected in ways I haven't handled here, such as the printer's switch from `readByte()` to `readBytes(1)[0]` and its command enums' `bytes` field losing `private`.

A useful test runs each screen routine against a fake or recording port and pins the exact byte sequence. For the normal screen that is the two parts of 65535, the timer, the two parts of the display position, the visible byte and the command. For the arrow screen it is the same with 65534. The test should compare that sequence with what the code produced before the rename. It should also check that the port is opened once and closed once per call, and a direct unit test of `extractByte` at indices 0 and 1 for 65535, 65534 and an asymmetric value would catch any accidental byte swap.